Several parameter and local names in PipBlurActivity tell a reader nothing about what they hold. The AdMob failure callback takes a bare `i`. The source bitmap pulled from AdManager is `sBitmap`. The inner listeners and runnable take arguments such as `paramPipBlurActivity`, `paramDialogInterface` and `paramInt`. Anyone reading the ad fallback, the bitmap setup or the dialog handlers has to stop and work out what each value means. I want these renamed to descriptive names that match what they represent, the way sibling activities are being cleaned up, with no change in behavior.

In the AdMob interstitial listener, `onAdFailedToLoad(int i)` passes `i` to the super call and joins it onto the "Fail to load Admob Interstitial Ad Error Code: " report. That value is the load error code, so `errorCode` says what it is. The same callback in SquareBlurActivity is getting the same name, and I want the two activities to read alike.

In the setup code, `sBitmap` is read from `AdManager.squareBitmap` inside a try/catch and then handed to `centerCrop(..., screenWidth, screenWidth)`. It is the source image for both the sharp and the blurred copies, so `sourceBitmap` fits. The declaration, the assignment inside the try and the single use in `centerCrop` all have to change together. The null default and the catch that prints the stack trace stay as they are.

The inner classes all use the `paramX` style. `BlurSeekListener` and `ExitListener` store their argument in a field that is already called `activity`. If I rename the constructor parameter to `activity`, it shadows that field, so the assignment must become `this.activity = activity`. Without `this`, it would assign the parameter to itself and leave the final field unassigned, which the compiler would reject for `ExitListener`'s `final` field. `SaveRunnable` and `DismissListener` ignore their argument, and their doc comments already say so. I only rename their parameter to `activity`, with no field and nothing to qualify.

In `ExitListener` and `DismissListener`, `onClick(DialogInterface, int)` gets `dialog` and `which`, the usual names for DialogInterface.OnClickListener parameters. The bodies only change which name they use. `ExitListener` still calls `activity.finish()` and then `dialog.dismiss()`, in that order, and `DismissListener` still only dismisses.

I am choosing renames over restructuring, for example dropping the unused constructor arguments or turning the listeners into lambdas. Restructuring would touch every place these classes are built and would blur a pure readability pass. The parameter names are not part of any call signature, so callers elsewhere do not need to change. The risk lies in the shadowed-field assignments, and `BlurSeekListener` needs particular care: its `activity` field may not be final, so a plain `activity = activity` could compile and quietly leave the field null. There is no logic change to test. It is enough that the file compiles and that a quick manual check shows the seek bar still updates the blur through the stored activity, the exit dialog closes the activity, and a failed AdMob load still reports the numeric code and falls back to Facebook.